When processing a message fails early, before its payload has been read, the catch block in the pensioners bulk-support message bean throws a null pointer while deciding whether to send the no-data email. A leftover filter from a previous message can also steer that decision. Each message should be judged only on its own filter. Early failures should just be logged, with no secondary crash.

Right now `onMessage` keeps its state in the field `planillaSoportesFilterDTO`, and the catch block calls `planillaSoportesFilterDTO.isErrorNoDatosGeneracionSoporte()` with no guard. If the exception is thrown before the payload is assigned, two things can go wrong. On the first message the field is null and the check itself throws inside the handler. On a later message the field still holds the previous message's filter, so the no-data mail might go out for the wrong message. The existing comment already admits both cases.

I'll clear the field at the very start of `onMessage`, so the only bad early state left is null. Then I'll guard the check with a null test, so the no-data mail logic runs only when this message's filter was set and flagged. I'd rather not restructure the bean into a local variable here. The field may be read elsewhere in the class, and that still needs a look before any larger change.

Tests should cover three cases:
- an exception before assignment logs the error and sends no mail;
- a stale filter from an earlier message never triggers a mail;
- a flagged filter still does.